The inflate factory of ViewListItemJournalMealBinding reads a shared mapper from DataBindingUtil into a local variable that is never used, and it pulls in an import just for that. The same clutter sits in many sibling bindings. It should go, with inflation behaving exactly as before.

Right now inflate assigns DataBindingUtil.a, whose name is unclear, to an unused DataBinderMapperImpl local. It then casts the result of ViewDataBinding.inflateInternal with a null binding component. The comment argues that reading the field makes sure DataBindingUtil is initialized. I doubt that this matters. inflateInternal probably reaches DataBindingUtil on its own, so the class should be initialized either way. I still need to confirm that before I rely on it. If it holds, the read is dead code, and dropping it together with the DataBinderMapperImpl import is the cleanest fix. Keeping the read only for its side effect would preserve a hidden dependency.

That comment becomes stale, and I need to check whether the DataBindingUtil import is still used in this file. Several sibling bindings get the same removal, and some also move from ViewDataBinding.u to inflateInternal. A test should inflate view_list_item_journal_meal in a fresh process, with and without a root and attachment. It should check that the result is a ViewListItemJournalMealBinding.